The paged list adapter keeps its rows in a protected field called items7 and its context in one called context3. Both names are unclear, and the class comment itself has to say "items7" to explain where rows live. Subclasses that read these fields inherit the same confusing names. The sibling paged adapter has the same problem with its items4 field. I'd like both adapters to use plain, descriptive names that match each other, so the paging code and its subclasses are easier to read and maintain. Behaviour must not change in any way.

LoadMoreAdapter stores the rows shown so far in items7 and the constructor's Context in context3. Both are protected fields. items7 is used wherever rows are counted, read or appended: getItems, addIfAbsent, getItem, getDataCount, and the renumbering pass over appLists. context3 is used in getAppManager and to inflate the footer layouts (app_list_more_item and app_list_end_item). It is also used to build the MarketImageView that shows the refresh icon. The numeric suffixes say nothing about what the fields hold, and it is unclear why they are there. The class Javadoc names items7 directly, so the comment carries the problem along with the code.

This is a readability fix, not a behaviour fix, so I'll do a straight rename. items7 becomes itemList and context3 becomes adapterContext. I'll update the Javadoc and every use. I'm not using the obvious shorter names. The constructor already takes parameters called items and context, so fields with those names would be shadowed in the constructor, and every write would need "this." to stay correct. That is an easy place to slip. adapterContext also avoids any possible clash with a context field that AdapterHost might declare, which I still need to check. itemList reads naturally next to the existing getItems accessor.

The sibling PagedListAdapter has the same kind of field, items4, and I'm renaming it to itemList at the same time. The two adapters do the same job: dedup on add, bounds-checked getItem, getDataCount from the list size. Giving the field the same name in both keeps them easy to compare, and a developer moving between them doesn't have to learn two spellings. In PagedListAdapter the rename also touches addUnique, the total computed from itemList plus pending, the clear-and-re-add path that skips clearing when the same list is passed in, and the debug log of the count.

Because the fields are protected, the main risk is subclasses. Any concrete adapter in the project that reads items7, items4 or context3 directly will stop compiling until it uses the new names. I'll search the project for all three old identifiers and fix every hit. A compile error is the good outcome here, since it points to each one. The quieter risk is anything that reaches these fields by string, such as reflection or shrinker keep rules. That still needs a look, because nothing would flag it at build time.

Every condition must stay exactly as it is. That includes the out-of-range check in getItem that returns null for the footer row. It includes the renumbering pass, which starts numbering at the current row count and renumbers an entry when its id is at or past the list size or it is enabled. It also includes the identity check in PagedListAdapter that prevents clearing the list when it is passed back in. I'm only swapping the identifier, not touching the logic around it.

Tests should pin down that nothing observable moves. That means the project compiles with all subclasses updated, and getDataCount matches the rows added. addIfAbsent must still reject an item that isSameItem matches, and getItem must return null for negative positions and for positions at or beyond the count. The footer and end views must still inflate with the adapter's context. If there are existing tests for these adapters, they should pass unchanged apart from any direct field references.